Throughout the game's sprite and UI code, textures are picked by bare integers passed to the loading classes: Boy's animation frames, Step's road, wall and sky-road tiles, Rocket, the HUD tables, Cloth, and the quick-play screen. Nobody can tell what 79 or 144 draws without checking the texture loader, and a reorder in the texture list quietly breaks every caller. Each texture reference should name the image it means, from one place tied to the texture list, so the code reads clearly and stays correct when that list changes. Rendering must stay exactly as it is today.

Today Boy builds its animations from integer arrays. ACT_IDS holds seventeen indices, starting 79, 80, 81, 82 and ending 33, 34, 35. SUP_IDS has a parallel seventeen for the transformed look. JUMP_STAR_IDS is 46 to 50, TRAN_FACE_IDS is 122 and 123, and SHIELD_IDS is 102 to 105. The constructor also passes raw numbers to CycledBitmap and Bitmap: 121, 124 and 125 for the scrolling backgrounds, 75 for the door, 74 for the rocket, 63 for the step and 144 for the sky road. These numbers are positions in the GLTextures list, and nothing in Boy says which image each one is.

The cause is that GLTextures gives callers no names for its entries, so every class hard-codes them. The same index turns up in several places. Boy and Rocket both use 75 for the door. Boy and Step both use 63 and 144. Rocket and Step both use 65. If someone inserts or moves a texture, each copy has to be found and fixed by hand. A mistake only shows on screen as the wrong image, so it is easy to miss.

My fix is to give GLTextures named static int constants, one per texture, whose values equal the current positions. Every call site then uses the name. For Boy that gives names like RUN1 to RUN4, JUMP1 and JUMP2, PRE_SLIDE, SLIDE1 and SLIDE2, DROP, KNOCK, DIE and FLEE for the normal frames, and the S_ versions for SUP_IDS. ACT_IDS and SUP_IDS stay in the same order. That order probably matters because the animation code picks frames by position, and it keeps the two arrays parallel so the transformed sprite can swap frame for frame. I also considered an enum or a lookup by resource name. But Bitmap, CycledBitmap and BitmapSeriesDiff already take an int index, and switching to an enum would mean reworking all of them for no gain. Plain int constants keep those signatures as they are.

The main risk is getting a constant's value wrong, since the compiler cannot catch that. Boy's step (63) has to be the same constant Step uses for its fourth road, LV4_ROAD. Boy's sky road (144) has to be LV5_SKYROAD. The door (75) has to be ROCKET_DOOR, which Rocket also uses. The rocket image Boy shows (74) gets its own ROCKET2 name, separate from Rocket's 73. Some numbers break the obvious order. Cloth loads 112, 110, 111, 113, which become hat, cloth, glove and shoe, and those names have to match the real images rather than the order of the numbers.

Besides Boy, the same replacement is needed in Step, Rocket, EnergyTable, Achievement, LifeTable, Cloth, IndexTable and QuickPlayChoose. Other classes probably use raw indices too and still need a look. The new constants have to be kept in line with the order in which GLTextures actually loads its images. Ideally they sit next to that list so the two are edited together.

A test should pin down that each named constant equals the index the old code used: RUN1 is 79, S_RUN1 is 95, TRAN_BG is 121, LV5_SKYROAD is 144, ROCKET_DOOR is 75, and so on. It should also check that the constants are unique and fall inside the loaded texture count. With that in place, behaviour is unchanged, and any later reordering shows up as a test failure instead of a wrong sprite.